The search screen's history handling is broken: the code that reacts to stored search history, and the code that clears it, refers to view-model state and repository and use-case calls that do not exist under those names, so it fails to build. I want stored history to appear again, so that clearing it works and an empty history falls back to trending searches, just as the existing comments describe.

The history extension functions on SearchViewModelImpl use searchVisibleState, searchState and historyState, plus historyFlow(), refreshTrending() and updateHistory(). The view model itself keeps its state in _state, _history and keyboardReset, and all three are private, so top-level extensions in other files cannot reach them at all. I could add alias properties under the old names, but that would leave two names for the same flow. I prefer to point the extensions at the real members and widen those members to internal. timeRequest gets the same treatment, because another extension probably needs it. The repository and use-case calls become getSearchHistory(), getTrending() and run(). I still need to confirm those against their declarations. A HistoryProduct's sku is a wrapper, so the product lookup gets its id values collected into an ArrayList. I need to check that this matches the lookup's signature.

The behaviour stays as described. A null history does nothing. An empty history goes to trending. A non-empty history sets keyboardReset to false and switches the state to HISTORY, unless a search result or a no-result screen is already showing. I update the comment on keyboardReset to say this. A test with fake repositories should pin down how the state, the history model and keyboardReset respond to each emission, including clearing the history.